The search action decodes its keyword with the deprecated platform URL decoder. That decoder ignores the charset the rest of the app uses and can throw on malformed escapes. Keyword decoding should go through the project's shared URL-parameter decoding so search keywords behave like other URL parameters.

Today SearchHandler splits the parameter on commas and takes the first item. It decodes that item with the single-argument URLDecoder.decode, then passes it through UrlUtils.trimQuotes before storing it as "keyword". That decode overload is deprecated and uses the platform default charset. It also throws IllegalArgumentException on a stray or truncated percent sign, and nothing here catches that. A bad link could therefore crash the action instead of falling back to something sensible. I'll route the value through CommonUtils.getUrlParamValue instead, which probably centralises charset handling and failure behaviour for URL parameters. I still need to check what it returns on a bad input and whether it can return null, because trimQuotes would then get that value.

The order stays the same: split first, decode second, trim last. So "a%2Cb" should still come out as the single keyword "a,b". A test should cover that case, an encoded non-ASCII keyword, a quoted keyword, and a malformed escape.